The air and light screen tests each keep their own private copy of the same helper that closes the app's local-network gateway connections and clears them. The duplication should go: both tests, and any future screen tests, should share one implementation from the common test helpers.

Today AirScreensTest and LightScreensTest each define an identical private static dropLanClients. Each copy loops over GlobalData.tcps, calls close on every LanSocketClient, and then clears the map. The two copies can drift apart, and a third screen test would probably copy it again. StandIns already holds shared static helpers such as device(type) and the waitFor-based one, so I'll move the method there as a public static with a short doc comment, and import LanSocketClient.

The behaviour stays the same: it closes every client first, then clears the map, and the loop does not change the map while iterating over it. After that I delete both private copies. Their call sites still need a look. They will resolve if each test statically imports the StandIns members; otherwise the calls need to be qualified. Each test's LanSocketClient and GlobalData imports may become unused afterwards. No new test is needed, because the existing screen tests already exercise the helper.